Monster no longer fits the rest of the game code and does not build. Its loader still reads from the old reader type while callers now pass a Packet. The summon-skill lookup still goes through Game2's old skills array, which now lives under templates. The burning aura counter is used but never declared. The session screen's draw code also needs things Monster does not yet offer: a shadow sprite id, a list of fading after-images, and outside access to the animation step and the can-it-move check. Monster should build and work with these callers again, with no change to its behaviour.

Right now advanceAnimation increments this.auraTick while burning and checks it against 20, but the class has no such field, so the file cannot compile. The loader's signature takes a DataReader, but callers now hand over a Packet. In the summon branch, when a template's prices list is non-empty and its first price is non-zero, there is a 1-in-10 roll that picks a random price and maps it to a skill. It scans Game2.getInstance().skills for an entry whose itemId matches and whose type is 1, then indexes the same array to create the skill data. That array has been renamed to templates elsewhere, as the related renames in the battle screen and projectile code suggest, so I need to follow that rename.

The smallest honest fix is to follow the callers rather than add adapters. The loader takes Packet directly, the lookup reads templates in both places, and auraTick becomes a plain int that starts at zero. The session screen draw list wants to draw a shadow sprite under each monster and keep after-images attached to it. So I give Monster a public drawId and a public Vector of effects, created empty so that draw code can iterate it without a null check. I also make advanceAnimation and canMove public final so that the screen can drive animation and ask whether patrol logic may move the monster. I could wrap them in new accessors, but the classes around Monster already use public fields and methods, so plain visibility fits better.

I also want a small private lookAt(ShortPoint) helper. It sets facingDirection to 3 when the target's x is less than ours and to 2 otherwise, the same rule moveTowardTarget uses. Equal x therefore faces right. Other code in the file probably already refers to this helper, which I still need to confirm.

Once the file builds, a test should pin down several things. Loading from a Packet should give the same stance, action, hp and effect list as before. The summon lookup should map an item id to a skill id only when the matching template has type 1, and should otherwise use the price as an index unchanged. canMove should stay false for rarity 9 or 11 and whenever a summon exists. A new monster should start with an empty effects list.